NotifyFragmentPagerAdapter calls two helpers through unreadable single-letter names, `j.q.g.a` for the city/district comparison and `b.a` for turning a tab id into an item id, and imports `k.k0.b`. Nobody can tell what they do. The calls should read clearly and behave exactly as before: a tab id that isn't numeric still falls back to the tab's position.

Right now the location string for a non-located city depends on `j.q.g.a(city, district, false)`. The comment above it says the call on city and district returns false, so it acts like a case-sensitive equality check. I'll use Kotlin's `StringsKt.equals` with `ignoreCase` false. That keeps the meaning, including null handling, and readers will recognise it. `getItemId` uses `b.a(id, position)` and appears to parse the id as a long, with the position as the default.

For that one I'll add a small private `toLongOrDefault` built on `StringsKt.toLongOrNull`. That way the fallback is spelled out here instead of resting on some helper whose name says nothing. The unreadable import goes away and `kotlin.text.StringsKt` replaces it. Some cases to cover: empty, non-numeric or overflowing ids should give the position, while numeric ids, including negative ones, parse directly. I'll test `getItemId` with `"123"`, `"abc"` and `""`. I'll also test the location string for a city whose district equals its city and one whose district differs.